The popup info component, like its sibling component views, nests its inflated layout inside itself as an extra container layer. It also exposes the accident sub-view accessor to SDK consumers. The layout should inflate straight into the component, matching the other components, and that accessor should stay SDK-internal.

`KNComponentPopupInfoView` builds its binding with `PopupInfoBinding.inflate(inflater, this, true)`. That attaches the layout's own root under the component, so every popup sits one container deeper than it needs to. I'm switching to the two-argument `inflate(inflater, this)`, the form used with merge-rooted layouts, so the children land directly in the component. The camera mode, around-pin list and popup sub views get the same change, so all components follow one convention. This probably means the popup_info layout root has to become a merge, which still needs a look. I also need to check anything that reads `binding.root`, or sets layout params on the old root, expecting a separate child.

`getAccidentView()` becomes internal. I'll check for callers outside the module first. It should still return the `CitsAccidentPopupView` found at priority 4.

A test should confirm two things: the popup's sub-views are direct children of the component, and `getAccidentView()` still resolves the accident popup.